A list model's paging goes wrong around refresh. If a load-more is requested while a refresh is still running, it also fetches a page, and that page gets mixed into the list the refresh then replaces. After a refresh fails, paging does not continue cleanly from the pages still on screen. Users can then see duplicate or skipped rows. A load-more during a refresh should ask for nothing. A failed refresh should leave paging continuing after what is shown. The list should never hold the same row twice.

The existing model reply test only refreshes and then pages with onLoadData until "nomore" arrives, so it never exercises overlap. The probable cause is shared paging state. A load-more issued during an in-flight refresh reads and advances the page cursor the refresh is about to reset, so rows get duplicated once both replies land. A failed refresh may also reset the cursor even though the old pages stay shown. The model fix lives in another file. One fix is to have a concurrent load-more reply "nomore" right away instead of queuing or cancelling. The other is to commit the page reset only when the refresh reply succeeds.

I'm extending the test to pin these down. After clearing events and rows, I call onRefreshData and then onLoadData, and expect exactly "nomore" followed by "refresh". Next I point APP_API_URL at an unreachable local port and wait for "failure". Then I restore server.baseUrl() and page to the end. The test asserts that the rows grew past the first count and that every row id is distinct. That catches both an overlap duplicate and a cursor reset after the failure.